Every service builder wires up E3Converter differently: each passes its own account ID and account wrapper classes, positional arguments, or inconsistent parameter names. The result is duplication, and callers that disagree on what the converter receives. Every call site should supply the same thing, the account ID and the space ID, in one uniform way.

Right now SpaceServiceSuspendCall passes E3Converter a Jackson factory, a SpaceCallAccountIdProvider wrapping accountId, a SpaceCallAccountProvider wrapping the whole account, and the secret garden, all positionally. Other builders do the same with their own near-identical wrappers (AgitAccountIdSupplier, ManageDeviceAccountEntitySupplier, ConversationUploadFileAccountProvider and others). A few use named arguments, but the names are inconsistent (converter, converterFactory, cidProvider, deviceUuidProvider). Some pass the account itself, while WebMetaProxyHandler passes account.accountValue(). The converter probably needs only the space ID from the account, so handing over the entity through a per-service wrapper adds noise and drift.

I'll change E3Converter to take a delegate factory, accountIdProvider and spaceIdProvider as lambdas, and secretGarden. Each call site will use named arguments and pass { accountId } and { account.space.id }. The per-service wrapper classes then become dead code and need checking for removal. The isAllowEmpty choice between mappers stays unchanged. A test should check that the converter asks for the space ID and gets account.space.id back.